The card DAO's read queries use helper names that are unclear. The same name, `HWType`, does three different jobs: it runs the query, it looks up a column index, and it frees the statement. That makes every lookup by id, consumer device id, device number, account id, or device prefix hard to read and hard to check. The query code should state plainly what it does, and it should match the standard Room query and cursor utilities that the other query classes in the project are moving to. Behaviour must not change: same results, same argument binding, and cleanup still guaranteed.

Every read method in `CPCardDaoImpl` follows the same pattern. This covers `getEntity`, `fetchCPCard`, `fetchCPCardByConsumerDeviceNumber`, `fetchCPCardByAccountId` and the two LIKE-prefix lookups. Each one builds a statement with `capturePropagationValues.valueOf(_sql, n)`, binds its arguments and calls `__db.assertNotSuspendingTransaction()`. It then opens a cursor with `valueOf.HWType(__db, _statement, false, null)` and resolves every column index with `valueOf.HWType(_cursor, "...")`. In `finally` it closes the cursor and calls `_statement.HWType()`. The logic is fine. The problem is that one unclear name stands for running a query, looking up a column and releasing a statement. Nobody reading it can tell these calls apart.

What each of these calls does matches Room's own API. The statement comes from `RoomSQLiteQuery.acquire(sql, argCount)` and is handed back with `release()`. The cursor comes from `androidx.room.util.query`, and the column lookup is `getColumnIndexOrThrow`. I'll switch to those directly. This is Kotlin, so I can import the top-level `query` and `getColumnIndexOrThrow` functions. The Java callables in the debug and interleave packages are making the same move and have to qualify them as `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I considered renaming or wrapping the existing helpers instead, but that would only add another layer of aliases over code Room already provides.

The swap must keep every detail that already works. The argument counts passed to `acquire` must still match the placeholders: one for the single-key lookups and two for the prefix queries. Binding order also stays as it is. In both prefix methods the prefix fills the first placeholder and `accountID` the second, which is the reverse of the method signatures. The null branches remain, so a null prefix still gives `NULL || '%'`, which matches nothing. `getEntity` keeps `bindLong`. The `false, null` arguments to the query call are unchanged, so there is still no cancellation signal and no copy of the cursor. `release()` has to stay in `finally` after `_cursor.close()`, so the statement goes back on the null-result path and on the exception path. The list query keeps presizing its `ArrayList` to `_cursor.getCount()`.

The other query classes need the same treatment. `CacheEntryQuery`, `SessionQueryCallable`, `ChallengeQueryCallable` and `PermutationQuery` hold a query field of the old type and call it in `finalize()`. CacheEntryQuery and ChallengeQueryCallable also read the SQL text through a field called `valueOf`, which becomes `getSql()` in the empty-result error message. Their constructors change type, so whoever builds these callables probably needs updating too. Other DAOs in the same package likely use the old helpers and still need a look. Once nothing refers to the old names, I can check whether they can go.

The file stays in its current package, and only the imports grow. The three old names are dropped from use. The new imports are `getColumnIndexOrThrow`, `query` and `RoomSQLiteQuery`. The column names and the way each row maps to `CPCardEntity` are not touched.

For tests I'd use an in-memory database with a few `CPCardEntity` rows. Each single-row lookup should return the right entity, or null when nothing matches. `fetchCPCardByAccountId` should return every row for that account. The two prefix queries should match on a leading substring only, and only within the given account, which confirms the binding order survived. A test should also run the same query many times in a row. That shows statements are returned to the pool and the cursor is closed on the empty-result path. A mismatched column name should still fail at the index lookup and not read a wrong column.